The generated UniFFI binding helpers in our Kotlin/Java packages take their callback parameters as `unnamed.FrameClock2`. The name suggests a frame-timing abstraction, yet these parameters are plain one-argument functions: a call-status consumer, a value writer, an error lowerer, a `use` block. That makes the helpers confusing to read, and callers cannot pass an ordinary Kotlin lambda without going through this odd type. The callback parameters should be the standard Kotlin one-argument function type throughout the bindings, with behaviour unchanged, so the helpers read naturally and interoperate with normal lambdas.

Right now `uniffiRustCall`, `uniffiRustCallWithError`, `uniffiTraitInterfaceCall`, `uniffiTraitInterfaceCallWithError` and `use` in this organizations bindings class all take a `FrameClock2` and, apart from `getClass()` null checks, only ever call `invoke` on it with a single argument. `uniffiRustCall` passes a fresh `UniffiRustCallStatus`, `use` passes the disposable, and the writer and lowerer callbacks get a value or an error. The type's name has nothing to do with what it does, which is why the mismatch is unclear. Whatever it really is, it is used only as a one-argument function.

The straightforward fix is to type these parameters as `kotlin.jvm.functions.Function1` and swap the import. I could wrap or adapt `FrameClock2` instead, or keep it as an alias. But that would keep a misleading name in the public signatures of `uniffiTraitInterfaceCall`, `uniffiTraitInterfaceCallWithError` and `use`, and callers would still need an adapter. `Function1` is what Kotlin lambdas compile to, so callers can pass them directly. The method bodies stay as they are. Status checking still happens after `invoke` returns, and the `getClass()` null checks and the try/finally in `use` are untouched. The raw, non-generic `Function1` in this file matches how `FrameClock2` was used here. The casts to `U` and `R` stay.

This has to be consistent across every bindings file, not only this one. The policies, send and importers helpers have the same five functions and need the same import and signature change. In the files that use generic forms like `Function1<? super UniffiRustCallStatus, ? extends U>`, I also rename the `frameClock2` parameters to `block`, `writeReturn` and `lowerError`. Every call site of these public helpers probably passes something that must now be a `Function1`. I still need to check those callers, and whether anything else still imports `unnamed.FrameClock2`, before treating that type as unused.

A test should pin down the unchanged behaviour. `uniffiRustCall` returns the block's result on a success status and throws on failure without returning the value. `uniffiTraitInterfaceCall` turns an Exception from `makeCall` or `writeReturn` into an unexpected-error status. `use` invokes the block and always runs cleanup. It should also check that a plain Kotlin lambda can be passed to each of these helpers.